The generated view-binding classes, such as the quick login screen's, call the view helper under short names like `Utils.f` and `Utils.c`. Other calls in the same file use descriptive names like `Utils.findRequiredView`. The short names don't say what they do, and they probably don't match what the helper class actually exposes, which could stop these classes from building against it. Every binding class should use the helper's descriptive names consistently. Views must still be looked up, type-checked and wired for clicks exactly as they are now, with the same description strings.

Right now the quick login binding fills `tvPhone`, `channelName` and `tvPolicy` through `Utils.f(source, id, description, TextView.class)`. For the clickable views `quickLogin`, `codeLogin` and `ivCheck`, it first fetches the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, type)`. So one file mixes a descriptive helper name with two unclear single-letter ones. Judging by the argument shapes, `f` fetches a required view and casts it in one step, and `c` casts a view that was already fetched. The names I expect to exist for those jobs are `findRequiredViewAsType` and `castView`. I still need to confirm that `Utils` really exposes them with these signatures.

I'll rename the call sites rather than add `f`/`c` aliases to `Utils`. Aliases would keep the unreadable names spreading into every binding class. Renaming keeps the arguments identical: the same ids, the same description strings such as "field 'quickLogin'", and the same target classes. Failure messages for a missing or mistyped view should therefore read the same as before. The `quickLoginView`, `codeLoginView` and `ivCheckView` fields and the debounced listeners stay as they are.

The same cleanup has to reach the other binding classes. `Utils.e` there becomes `findRequiredView`. Some of them also override the debouncing listener's click method as `a` and mention `a()` in comments, where the names should be `doClick` and `unbind()`. I'll search the project for remaining `Utils.e/f/c` calls and `a` overrides so nothing is missed. A test should check that each binding populates its fields with views of the right type. It should also check that a missing id or a wrong type fails with the given description, and that a tap on each clickable view reaches the target's click method (`onClick` or `onViewClicked`) exactly once.